The dialog configuration is written against property and setter names that are opaque or no longer match the dialog library's API, such as `n`, `c`, `o` and `i`, and in the reward ad helper `layout` and `onBindView`. Configuration should use the library's readable names, so callers compile and are easy to follow.

In RewardAdHelper's apply block, the dialog gets its layout through `layout` and its bind callback through `onBindView`. Elsewhere the bottom dialog is configured through single-letter members such as `n`, `c`, `d`, `i`, `f` and `o`. The names in use going forward are `layoutId`, `cancelable`, `cancelOutside`, `dimAmount`, `widthScale` and `action`, so I switch to those and don't keep aliases. Inside the apply block the enclosing function already has a parameter named `action`, and the lambda passes it to DialogActionClickListener and AdCountDownTimer. So I assign the callback as `this.action` to make it plainly the dialog's property. A bare `action` would probably resolve to the outer parameter instead of the dialog's property.

Inside the lambda, `action` must keep meaning the outer parameter. Every other configurator, such as CitySelectDialogConfigurator, moves to the same names. A test should check that the reward dialog inflates dialog_reward_second_3 and that close, time and the countdown still reach the dialog and the action.